The quality-check screen's person-picker test still expects the receiver list to hold two entries. The picker's data now yields five receivers, so the test waits on a count it never reaches and fails. It needs updating to match the current receiver data.

In AddQualityCheckActivityTest, the test launches ChoiceReceiverActivity from the intent the screen starts for a result. It waits until the ListView lv_result has a non-null adapter whose getCount() equals exactly 2. Then it clicks position 1, hands the result back to the screen, and asserts that tv_people reads "李华". The list the picker loads now has five entries. Because the condition uses strict equality, waitFor never sees it come true, and the test fails or times out before reaching the click.

I'm changing the expected count to 5 and leaving the rest alone. Switching to a looser check such as "at least 2" would only prove that position 1 exists, and it would stop catching changes to the list's size. The click at position 1 and the "李华" assertion stay as they are. I still need to confirm that the entry at index 1 is 李华 in the five-item data. If it isn't, the selected position or the expected name has to change as well.